HitLogManager's hit-log host check can behave unreliably when the config is loaded on one thread and read on another. A reader may not see that loading happened, or may see the config change partway through one check. Make the check consistent and visible across threads.

HitLogManager is a double-checked singleton, and sInstance is already volatile. The state it guards is not: isDataValid is a plain boolean and configBean is a plain field. The host check reads configBean several times in a row. It tests it against null, then calls isLogShow(), then calls getLogHostList(). If another thread loads or replaces the config, a caller may keep seeing isDataValid as false and a stale or null configBean because nothing forces the write to be visible. Worse, configBean could become null between the null check and the later calls, which would throw a NullPointerException.

I'll mark both fields volatile so each write is published to other threads. In the check I'll read configBean once into a local and use only that local, so one call works on a single bean. Locking the whole method would also work, but it is heavier than this read path needs. A test should swap configBean concurrently while calling the check, and confirm there are no NPEs and that each result matches either the old bean or the new one.